The loyalty monthly card footer binding still refers to the project-local `dk.brarono.ItemBinding2` wrapper. The view models and the other bindings are moving to the binding collection adapter library's own `ItemBinding`, and this binding has to follow. Otherwise its types no longer match what its view model supplies, and the footer's right-hand item will not bind.

Today `LoyaltyMonthlyCardFooterSectionBindingImpl` imports `dk.brarono.ItemBinding2`. In `executeBindings` it declares `viewModelRightItemBinding` as `ItemBinding2<Object>` next to `viewModelRightItem` and the section colour. Related code is switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`: `EventMarketUiItem.bindings`, the `BetItemSource` implementations, and several other `*BindingImpl` classes. Once `MonthlyFooterSectionViewModel` probably exposes the library type, this local must use the same type, or the assignment from the view model will not compile. Keeping a separate wrapper would mean converting between two types in every binding, so I am dropping it here.

The fix is small. I replace the import and change the declared type of that one local, and leave the dirty-flag logic and the rest of the binding alone. I still need to check that `MonthlyFooterSectionViewModel` and whatever adapter consumes `viewModelRightItemBinding` also take the library `ItemBinding`. I also want to find any other remaining references to `ItemBinding2`. A test should build the footer with a left and right section and confirm the right item binds through the library type.